In the frame-list building task, several constructor parameters carry names that do not say what they hold. The path-to-night function reads like a fallback name, and the three values handed to the removal planner are called session, folder and calibratedWrites. Readers misread them, and it is easy to pass the wrong one. The names should describe their roles, with behaviour left exactly as it is.

BuildFrameListTask takes a function `noNightName` that maps a path to its night. It passes that function to `StagedFrameMover.joinForCopy` and uses it for the night field of the `LightRef` it builds. That is not a "no night" name at all, so I'll call it `nightOf`. The task also passes `session`, `folder` and `calibratedWrites` positionally into `FrameRemovalPlanner.planRemovalTo`, just before `policy.heldFolders`. Judging by the planner, those slots are probably an ignored-name value, the project root, and whether to align by target. So I'll rename them `ignoredName`, `projectRoot` and `alignByTarget`, so that each argument reads like the parameter it fills. I still want to confirm that against the planner's signature before relying on it.

I'm choosing a pure rename over restructuring, for example bundling the three values into an object, because the problem is readability, not shape. Keeping the types and argument order means the calls to `joinForCopy` and `planRemovalTo` behave identically. The risk is constructor call sites that use named arguments. They would stop compiling, so I'll check every place that builds this task. A test doesn't need new behaviour, but an existing planning test should still pass. It should pin that the night, ignored name, root and alignment flag reach the planner in the right positions.